The Koin provider objects, including DefaultModelFactory for LocaleFormatChecker, are typed against opaque names (vo.a_2, so.a_2) instead of Koin's real scope and parameter types. This makes them hard to read and to maintain. They should use Koin's public Scope and ParametersHolder types.

DefaultModelFactory extends Lambda<LocaleFormatChecker>(2) and implements Function2 over vo.a_2 and so.a_2. Its invoke ignores both arguments and returns a new LocaleFormatChecker. The two type names are unclear and say nothing about their role. The KDoc already calls them the scope and the definition parameters, which match org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write those types out fully qualified in the supertype and in the invoke signature. This keeps the file's imports as they are, and it matches how the sibling providers are being updated.

The body stays LocaleFormatChecker(), so behaviour does not change here. Several of the other providers resolve dependencies with .e(...) on their scope argument, and those calls become Scope.get(...). LocaleUpdaterDefinition is one of them, and it fetches LocaleFormatChecker. Any remaining references to vo.a_2 or so.a_2 in the project still need a look. A test should check that a Koin module wired with DefaultModelFactory resolves a LocaleFormatChecker, and that LocaleUpdater can then be built from it.